Balloons shown on a remote client have no backend owner. The per-session popup host only tracks popups by id, so a balloon cannot be tied to the client session's lifetime. Balloons should live under that host and be cleaned up when it goes away.

Today BackendPopupModelHost is a plain class keyed by ClientAppSession in a companion ConcurrentHashMap, and it holds only its session and a BePopupsModel. Nothing can register as its child, so a balloon opened for a session has no parent to nest its lifetime in. I want balloons to live in a lifetime nested inside the host's, so the host itself has to be a Disposable. Then the balloon code can derive a nested lifetime or register a child disposable with the usual disposer machinery. That is better than inventing a separate lifetime field.

The host has no resources of its own to release, so dispose() stays empty for now. Its children are torn down through the disposer tree. The hosts map and whatever removes entries from it probably need a look, so that disposal actually happens when a session ends. I also update the KDoc to say the host covers balloons as well. A test should check that a balloon registered under a host is disposed once that host is disposed.